The WeChat login button on the login screen works with the shared WeChat API handle in MyApp as if it could be missing, forcing it with !! on every use. The handle should be treated as always present once the app starts, so this screen can call it directly and stop carrying a crash path that should never occur.

In LoginAct's click handler, when customUI is 0 and the tapped view is customized_btn_id_1, the code calls MyApp.api!!.isWXAppInstalled and, when WeChat is installed, builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through MyApp.api!!.sendReq. The !! exists only because api is declared nullable. The comment already says it must be set before this click, so the nullability is really an initialisation-order promise, not a value that can be legitimately absent.

I plan to make api non-null in MyApp, probably as lateinit, and set it early in startup. The alternative the current code hints at, ?. or an explicit null check, would silently skip login instead of exposing a setup bug, so I prefer the plain call here. The risk does not go away, though: if the click somehow happens before init, lateinit throws too, and I keep the comment saying so. Every other user of MyApp.api needs its !! or ?. dropped as well, and MyApp's declaration needs a look. A test should check that both the installed check and sendReq run against the initialised handle.